The catalog backup wizard's string table still carries an end-page message, LB_End_Policy_Text (key JnBcfgLB110), telling users to finish by choosing a policy or creating one with the policy wizard. It is probably no longer shown anywhere. Drop it so translators stop localizing dead text and the table matches the wizard.

The constant belongs to the LocalizedStrings interface of the catalog backup configuration area. It resolves key JnBcfgLB110 through ResourceTranslator.translateDefaultBundle when the interface is first loaded. The wizard's end page now probably uses only LB_End_Text ("Click Finish to save the catalog backup configuration."). The policy variant looks like a leftover from an earlier flow, and keeping it only adds work for translators.

I could leave it in as harmless, but the same pass is clearing unused vault strings such as CB_CHOOSE_BACKUPS and CH_Read_Server, so this one should go too. Before deleting it I need to search the whole project for LB_End_Policy_Text. Anything that implements or extends LocalizedStrings could still refer to it, and the JnBcfgLB110 entries in the resource bundles may need removing. The neighbouring keys (JnBcfgLB109, JnBcfgLB111) stay as they are. The check that matters is a clean compile of everything that uses this interface, with the wizard's end page still showing its normal text.